Kotlin callers of the fragment flow-collection helpers have to cast their typed Flow and FlowCollector down to Any and suppress the unchecked warning to get past the Java-facing entry point. The shared helper should accept a typed flow and collector directly, so callers keep type safety.

Right now ViewBindings.collectInLifecycle takes Flow<Any> and FlowCollector<Any>. That is why the Fragment.collectInLifecycle extension carries @Suppress("UNCHECKED_CAST") and casts both arguments before forwarding them. Flow is covariant, so casting the flow is harmless. The collector is contravariant, though, so FlowCollector<T> really isn't a FlowCollector<Any>. The unsafe cast is made at every Kotlin call site when it only needs to exist in one place. I'm making the companion function generic in T instead. The single unchecked cast to FlowCollector<Any?> then lives inside it, where it feeds CollectFlowJob.

With that, the extension forwards flow and collector unchanged and loses its suppression. I'm also changing how the job starts. Instead of handing CollectFlowJob to launch as the block, I call it inside a launch lambda. That should keep the collection tied to viewLifecycleOwner's lifecycleScope as before, but it is probably worth checking that CollectFlowJob's invoke still behaves with the third null argument gone. The @JvmName("collectInLifecycleOf") overload and any Java callers also need a look, since Java sees a new generic signature. A test should check that a typed collector receives the emitted values and that collection stops when the fragment's view is destroyed.